The class that wraps the single UserRepository has the opaque name RepositoryHolder3, which tells readers nothing about its role. It is injected into several view models under names like logEventUseCase and sessionManager. It should carry a name that reflects its purpose as a cached user-profile use case, so that wiring and call sites read clearly.

Today RepositoryHolder3 is a final class that holds one UserRepository in a public final field, set only in its constructor. ProviderFactory builds it at case 68 from repositoryFactory.createUserRepository(). SwitchingProvider2 casts sessionManagerProvider.get() to it for HomeViewModel, MainViewModel and what looks like MyFavoritesViewModel. ProductsViewModel takes it as logEventUseCase, and SearchViewModel takes it as getUserUseCase. The name says nothing about the class's job, so I am renaming it to GetCacheUserProfileUseCase. I am not wrapping it or adding an alias, because a single clear type keeps the injection graph simple.

This is a pure rename. The constructor, the field and the behaviour stay the same. The class file moves, and every import, constructor parameter type, cast and factory call has to change in the same step, or compilation breaks. In ProductsViewModel only the import and the type of logEventUseCase change. The parameter names stay as they are. That includes logEventUseCase, which is probably misleading, but I am leaving it alone for now. A build that compiles and the existing view model tests passing are enough to confirm the rename.